Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same polling wait helper. The copies have drifted: most time out after 15 seconds, while the auto-download one uses 20 seconds and a 100 ms idle step. The tests should share one wait with a single timeout, and still let callers choose a larger looper step.

Right now GuessLoveTest, SubjectTest, SubscribeTest and ArticleDetailActivityTest each define a static waitFor. It calls the Callable, fails with "timed out" after 15 seconds of wall-clock time, and between tries idles the main looper 20 ms and sleeps 5 ms. AutoDownloadTest has its own variant that runs its idle() helper and allows 20 seconds. PushTest probably has something similar. I want one shared helper. The default form keeps the 20 ms step. An overload takes the step in milliseconds so AutoDownloadTest and PushTest can pass 100. The timeout becomes 20 seconds for everyone, which only lengthens the wait for the 15-second callers.

In GuessLoveTest the change is mechanical. I drop the local method, import the shared waitFor statically, and remove the unused fail, Duration and Callable imports. shadowOf is still imported, and I should check that the class still uses Looper and shadowOf elsewhere. The helper has no dedicated tests. The existing guest sign-in waits should pass unchanged.